Several files import extension functions under local aliases. `addPrefix` is imported as `withPrefix`, and `setSquareBounds` as `setSize`. Call sites therefore use names that do not match the declared functions, which makes them harder to search for and to follow. The imports and calls should use the real extension names so the code is consistent across the codebase.

Right now AccountV2Presenter imports `addPrefix` with `as withPrefix`. It calls that alias in two places. One prefixes the user's handle with "@" when building AccountProfileUiModel. The other prefixes the version name from AppUtils.getVersionName with "v" in getAppVersion. The sort sheet and the product switcher dialog both import `setSquareBounds` as `setSize` and call it on a drawable inside an apply block. Aliasing like this means that searching for usages of the real function misses these call sites. `setSize` also reads as if it were a Drawable member rather than our extension. I'm dropping the aliases and calling the functions by their declared names instead of renaming the extensions, because the extensions are shared utilities and probably used elsewhere under their real names.

Behaviour stays the same. The safe call in getAppVersion still yields null when the version name can't be read. The handle call stays a plain call, so it probably relies on `addPrefix` being defined on a nullable receiver; that should still be checked. Inside the apply blocks, I also need to confirm that no Drawable member named `setSquareBounds` shadows the extension. No new test is needed; compilation and the existing behaviour cover the change.